The VD_HTE document class registers its final-verify, save and close-request rules with bare numeric event IDs (49, 53, 82). Nobody can tell which kernel event each rule handles, and the IDs break silently if the event numbering changes. Each registration should say which event it means.

In VD_HTE, three anonymous RuleInterface instances are attached via getDocument().addRule with literals. The rule bodies show the intent. One calls ht.fireFinalVerify(), one calls navPanel.doSaveFinal(e), and one fires a DoCloseEvent. So 49 is the final-verification event, 53 is the save event and 82 is the close request. The numbers duplicate knowledge that belongs with the kernel's event definitions. Naming them in KernelEventConstants, as DOCUMENT_FINAL_VERIFICATION, DOCUMENT_SAVE and DOCUMENT_CLOSE_REQUEST, makes the intent readable and keeps one source of truth.

Defining local constants in VD_HTE would only move the magic numbers around, so the shared constants class is the better home. The values must stay exactly 49, 53 and 82, or rules would bind to different events. The constants need to exist, probably with other classes switched to them too, and a search for the same literals in other addRule calls is still needed. A simple test could assert the three constant values so any renumbering is caught.